The adapter behind the latest-episodes list is called EpisodesAdapter. That name is easy to confuse with the separate EpisodeAdapter and PlayerEpisodeAdapter. It should be renamed LatestEpisodesAdapter, and every reference must follow so the project still builds and the click, dialog, host-picking and ad paths behave as before.

HostsResultCallback holds an EpisodesAdapter.EpisodeViewHolder and takes one in its constructor. When it has a non-empty host list, it calls the static EpisodesAdapter.EpisodeViewHolder.onLoadStream with the first entry's url. The adapter's name does not say it serves LatestEpisodes items. It sits close to EpisodeAdapter, which is spelled almost the same, so reading and casting the holder types invites mistakes.

I am renaming the outer adapter class and keeping the nested EpisodeViewHolder name and its static helpers unchanged. That keeps this a pure rename. In this file, the field type, the constructor parameter and the onLoadStream call site change. The same rename has to reach EpisodePlayObserver, DialogActionListener, MultiActionClickListener, EpisodeClickListener and the VIEW_TYPE references in AdLoadedListener and AdOpenedListener. I should also update the comments that name the type. After that, a grep should probably find no remaining EpisodesAdapter references. A successful compile is the main check, because behaviour does not change. A smoke test that picks a host and starts a stream from the latest list should still play.